A tile zip that lacks its .hgt entry currently crashes height lookups with a NullPointerException instead of being treated like a missing tile. It should fail the same clean way a missing tile does, so callers and min/max queries over that area behave predictably.

When the tile is loaded, the code opens the zip, calls zipFile.getEntry(name) and goes straight on to entry.getSize(). A zip named like a tile but holding something else, such as a readme.txt, gives a null entry, so this throws a NullPointerException. On that path, and also on the size check or an early EOF, the ZipFile is never closed. I'll throw an IOException naming the zip when the entry is null. That probably lets it reach callers the same way a missing zip already does. I'll also wrap the whole read in try/finally so the zip is always closed, which also closes any entry stream an error leaves open.

The test should write a zip whose only entry is readme.txt and check that height there throws IllegalArgumentException, just as the existing "no tile" case does. It should also check that getMinMax over a small box on that tile returns NaN rather than failing. I should confirm how the caller turns the IOException into those results.